Reward video readiness is tracked wrongly when more than one ad code is in use. Asking whether one code's video is ready answers from whichever video was loaded last, so a game that preloads several reward videos gets wrong readiness answers. Each code should report its own state.

Today loadRewardVideo creates a RewardVideo for a new m_CodeId and stores it in RewardVideoMap. It also assigns that same instance to the single mRewardVideo field. isVideoReady ignores its m_CodeId argument and checks whatever mRewardVideo happens to hold. So after loading "945" and then "946", asking about "945" actually reports on "946", and asking about a code that was never loaded can return true. The fix is for isVideoReady to look up RewardVideoMap by the code it is given and set mRewardVideo from that lookup. Then an unknown code yields null and false. With that lookup in place, the load path no longer needs to write mRewardVideo.

I should probably check that showRewardVideo and any other reader of mRewardVideo also resolve by code rather than relying on this shared field. The test should load two codes and expect two "Success" callbacks before "Coin". Both codes should be ready and an unloaded "947" should not be. After showing "945", it should report not ready while "946" stays ready. An empty code should fail, landing at results index 3, and report not ready.